When a message listener lives in the same process as the service, it receives the service's own live message object, which the service keeps changing afterwards. For example, its save step rewrites a group message's uid to the sender. Listeners should instead get a stable copy of the message, exactly as a remote listener would.

Across a binder, the listener always gets a fresh IMessageBase, because the message is written to a Parcel and read back. In-process, the Stub in IBendiMessageListener is handed the service's instance directly, and the service keeps mutating it. Its save step sets a group message's uid to the sender, so a local listener can see fields change under it, or see values no remote listener ever sees. I want in-process delivery to behave the same as remote delivery. I'm adding a static copy helper on the Stub that runs the message through writeToParcel and CREATOR.createFromParcel. Reusing the existing Parcelable path is cheaper than writing a hand-rolled clone, and it yields exactly what the far side would get.

A null message has to stay null. The Parcel is recycled in a finally block so it isn't leaked if unmarshalling throws. The local dispatch paths, probably the asInterface shortcut and whichever callback methods carry an IMessageBase, still need to call this helper, and I need to check each one. A test should deliver a group message in-process, let the service's save step run, and assert that the listener's copy keeps its original uid.